The courses tests read toast text through a helper of their own in their shared base class, which repeats logic that belongs with the general test support. The courses tests should read the latest toast the same way every other suite does, so there is one place to maintain it.

Today CoursesBase carries a static toast() helper. It takes ShadowToast.getLatestToast(), looks for R.id.message inside the app's custom toast view, and falls back to ShadowToast.getTextOfLatestToast(). DiscoverTest and the other courses tests call it after clicks to check messages such as "无权访问该课程". I want that logic to live in the shared TestSupport base instead, under the name lastToast(). So I drop toast() from CoursesBase, along with its now-unused Toast, ShadowToast and R imports, and switch every call site to lastToast().

lastToast() in TestSupport, and likely login() too, declares throws Exception, so each test method that calls them, and DiscoverTest's private open() helper, must add throws Exception to compile. The expected strings stay as they are. Still to check: that lastToast() reads the custom R.id.message view and returns null when no toast has appeared, as toast() did. Otherwise waitFor(() -> "取消收藏成功".equals(lastToast())) and the plain assertEquals checks would change behaviour.